When the Get Help tab for a condition is rebuilt, for example after returning to it, specialties and facilities show up duplicated and the group count grows. The lists should be rebuilt fresh each time. The Facilities group header should also show the right-pointing arrow like a collapsed group, not the down arrow.

The fragment reads the SymptomBriefModel from the bundle and appends to mSpecialtiesNameArrayList, mSpecialtiesSlugArrayList, mFacilityNameArrayList, mFacilitySlugArrayList and items. It also increments mTotalNumberOfGroups as each group is built. These are fields, and nothing resets them before the loops run. When the view is created again on the same fragment instance, the old entries stay and the new ones are added after them, and the group count keeps climbing. I clear all five lists and set mTotalNumberOfGroups to 0 right after reading the parcelable and before the try blocks. Putting the reset there means that when the model or one of its lists is missing, the catch blocks leave that list empty instead of holding stale data. Clearing the lists is simpler than re-allocating them, and it keeps any existing references valid. Whether the adapter holds one of these lists still needs a look.

Separately, the level2 "facilities" GroupItem sets imgResId1 to down_arrow. I change it to arrow_right so the header shows the right-pointing arrow.

A test should build the view twice from the same bundle and check that the list sizes and mTotalNumberOfGroups are the same both times.